Several public methods in the proxy API class (balance query, both consume overloads, and present) take their Android `Context` as a one-letter parameter `c`. The Javadoc repeats `@param c` with no explanation, and the name-sorting comparator uses `arg0`/`arg1`. Readers have to look at usages to know what these arguments are. Please give them descriptive names and keep the Javadoc in sync. The public method signatures, behaviour, request handling and sort order must stay exactly the same, because other code calls these methods.

`requestBalance`, the two `consume` overloads and `present` each take a `final Context c`. Each builds an anonymous `BSGameAuthOperation<Integer>`. Inside it, the code sets up an HTTP request, passes `c` to `HttpManager.executeForString`, and parses the response with `parseBalance` or `parseConsume`. The Javadoc for three of these methods lists `@param c` and says nothing more; the second `consume` overload has no Javadoc. In `BasicNameValuePairComparator`, `compare` takes `arg0` and `arg1` and orders pairs by `getName()` ascending. The code works. The trouble is that the names carry no meaning, and the same vague `c` appears in four public entry points.

I will rename `c` to `context` in all four methods. I will also update every use of it inside the anonymous classes, which is the `executeForString` call in each case, and fix each `@param` tag. In the comparator I will use `lhs` and `rhs`. That follows the usual left/right convention for `compare` and shows which side is the receiver of `compareTo`. In Java, parameter names are not part of a method's signature. So callers elsewhere in the project, and any binary consumers, keep compiling and linking without changes.

I could also rename `openid`, `bs_order` or the other string parameters, or add descriptions to the Javadoc tags. I am leaving those alone. The need here is only the opaque context and comparator names. Touching the string parameters would mix style changes into payment-related methods where any slip in argument order would be hard to notice. I could also pull out a helper for the repeated header, entity and execute sequence. That changes structure, not naming, and belongs in its own change.

The one real risk is name lookup inside the anonymous classes. The parameter is captured by an anonymous subclass of `BSGameAuthOperation`. If that class, or anything it extends, declares a field or accessible member called `context`, then `context` inside the anonymous body would resolve to that member instead of the captured parameter. That would silently send a different object to `executeForString`. I still need to check `BSGameAuthOperation` for such a member before I commit to the name. If one exists, I will pick another name, such as `appContext`. The parameter is already `final`, so capture still works. I also need to make sure no local variable in these methods is already named `context` or `lhs`/`rhs`, which would cause a compile error.

Nothing outside these methods should need changes. Other methods in the class that take a context are not part of this request. If they still use `c`, I will note the inconsistency and leave them. The Javadoc on `present` and the first `consume` still lists the tags it had before, apart from the renamed one. I will not rearrange them.

Since behaviour must stay the same, the checks are mostly a clean compile and the existing tests for these calls, if any exist. A useful extra is a small unit test for `BasicNameValuePairComparator`. It should sort a few pairs given out of order and assert they come back in ascending key order, with equal keys comparing as zero. That pins the sort order that signing or parameter assembly probably relies on. For the network methods, a test that stubs `HttpManager` and asserts it receives the exact `Context` instance passed in would catch the shadowing problem above if it ever appeared.